The video format parser still depends on the project's home-grown HTML parser and HTTP request/response wrappers, while the other extractors are moving to jsoup and OkHttp. This parser should use the same libraries as the rest, so that the custom wrapper types can be retired. The og:image lookup and the quality-list request need to behave as they do today.

Today VideoFormatParser2 parses the page with HtmlParser.parse into an HtmlDocument and reads og:image through getMetaContent. Later it builds an HttpRequest for the mp4 URL, sending a User-Agent header and the page URL as Referer. It expects the response body to be a JSON array of quality entries. Sibling extractors such as EmbedVideoExtractor and PinterestExtractor are switching to okhttp3 Request/Response and jsoup Document. This file has to follow, or it ends up stuck on types that are on their way out.

The swap is close to one-for-one. Jsoup.parse replaces HtmlParser.parse. Request.Builder with the same two headers replaces HttpRequestBuilder. The body is still read with response.body().string() after the isSuccessful check. The User-Agent now comes from UserAgents.getUserAgent(context) instead of WebUtils. I need to confirm that this method exists and returns the same string.

getMetaContent in BaseExtractor must accept a jsoup Document, which probably changes alongside this. HttpClient.getInstance() also needs to return an OkHttp client. A test should feed HTML with an og:image meta tag and check the extracted URL. It should also confirm that the mp4 request carries both the User-Agent and Referer headers.